In the Procedimento export code, the JAXB object factory is held in a local variable named factoryCadastroIndividual, even though it is an ObjectFactoryProcedimento. The name is misleading when reading or debugging the XML export. The variable should be named after the record type it actually builds.

In Procedimento, the method that writes the uuid-based ".esus.xml" file creates an ObjectFactoryProcedimento. It stores it in a local called factoryCadastroIndividual and then uses it once, to call createDadoTransporteTransportProcedimentoXml(xmlText) for the JAXBElement that gets marshalled. The name probably came from copying the individual-registration writer, and it suggests the wrong factory. That is misleading next to the JAXBContext, which is built from ObjectFactoryProcedimento. I'll rename the local to factoryProcedimento and update its single use. AteIndividual, VisitaDomiciliar, CadastroDomiciliar, Odonto and AtividadeColetiva share the same copied name, so I'm giving each the matching factory<Type> name at the same time for consistency.

This is a pure local rename, so behaviour doesn't change. The factory type, the context, the element creation and the marshaller setup all stay as they are. The only risk is a reference I miss, and the compiler would catch that. I'll search each file for any leftover factoryCadastroIndividual. No new test is needed, but the existing export should still produce the same XML file.